The bill-number input filter in InvREntryActivity, and the matching filters in the other bill entry screens and the wallet, each carry their own copy of the loop that keeps only the valid characters of a rejected insertion. The copies should share one implementation so the behaviour cannot drift between screens.

Right now, when the pattern check fails in InvREntryActivity's bill number filter, it shows the "Enter valid Character" toast. It then walks source from start to end and tests each character alone against mPattern. It returns a StringBuilder holding only the characters that match. InvEntryActivityJeyam, WalletPoints, InvEntryActivitySE and InvREntryActivityJeyam each have the same loop. Any fix to one copy would have to be made by hand in the others. So I am moving the loop into a static helper in the util package, next to Props and UserFunctions. It takes the pattern, source, start and end as arguments, and every filter calls it.

This is a pure extraction. The toast, or the alert in the Jeyam entry screen, still appears first. Each caller also keeps its own mPattern. After a rejection the return comes before the line that clears the invoice preview, so that still happens only on accepted edits.

A test should pin down the helper itself:
- mixed valid and invalid input keeps only the valid characters, in order;
- an empty range gives an empty result;
- only the characters from start up to end are examined.